When the card number tokenizes but the PIN then fails to tokenize, the gift card sent in the fallback submission carries the tokenized number instead of the number the user entered. That fallback submission should carry the user's original card number, along with the PIN and the error details, so that it matches the card the user actually added.

Once the card number is tokenized, the fragment stores the key id and phase in the open page action's extra params. It then calls tokenizePin with a new GiftCard built from the PIN and tokanizedNumberCard. In the PIN failure handler, the branch that does not use giftCard sets the display name and type from vpException on `card` and submits it. That `card` is probably the tokenized-number GiftCard passed into tokenizePin, because by then the plain number is no longer in scope. So the number sent in that path is the token, not what the user typed.

I'll keep the plain number in a fragment field, clearCardNumber, and set it just before tokenizePin is called. In the failure branch I'll build a fresh GiftCard from card.getPin() and that number, set the same display name and type, and submit it. I won't mutate `card`, since the object that holds the token should stay as it is. The field is set on the only path that reaches tokenizePin here. Still, any other caller of tokenizePin would see a null or stale value, so I need to check the other callers.

A test should make number tokenization succeed and PIN tokenization fail, then check what gets submitted. It should carry the original number, the original PIN, the exception message as display name and the error code as type.